The measurement registry class is still named MeasurementRegistry2, a leftover suffix that says nothing about what the class does. It should be known simply as MeasurementRegistry across the viewer, key image and DICOM-building code, so the name is clear and consistent for anyone working with measurements.

In this file, hasMeasurements(SeriesView) takes the registry from view.getDisplayedDataset().getMeasurements(). It counts the view as having measurements when either getSharedTools() or getImageIdsWithTools() is non-empty. The only tie to the old name is the import and that one local variable's declared type. The logic does not need to change. Only the type name changes, so the check on shared tools and per-image tools stays exactly as it is.

Because the class itself is being renamed, every caller has to follow in the same step or the build breaks. That covers SliceStack's field, its constructor and getMeasurements(), plus ReferenceRegistrar, KeyImageDicomBuilder, FoviaViewHelper, SpineLabelingRegistry, PresentationStateConflictDialog and the MelvaVo builder. Other uses probably exist elsewhere, so I will search the whole project for MeasurementRegistry2, including comments and strings, rather than trust the list I have. I'm not keeping a deprecated alias, because that would leave two names for one thing. No new test is needed; the existing tests compiling and passing is the check.